The charts we export into the workbook don't conform to the OOXML chart schema. Excel reads chart parts against that schema, so a file that opens with POI or in our own tests can still be flagged or dropped by Excel. This affects the bar charts and the combined bar-and-line chart. Every exported chart part should pass schema validation, and the export test should confirm this so the problem can't come back quietly.

Right now the bar series go through addSeries, which leaves an empty tx element on each CTBarSer. The series have no title, so nothing ever fills it, and the schema does not allow a tx with no content. In the combo chart, the line data comes from chart.createData(ChartTypes.LINE, ...) as a plain XDDFChartData and never gets a grouping, which probably leaves the line chart without the element the schema expects there. The fix in BuildChartServiceImpl is to unset tx on every bar series after plotting, cast the line data to XDDFLineChartData, and set Grouping.STANDARD. I could try to stop addSeries from creating tx in the first place, but it is shared code and it still needs a look before I change it. Clearing the tx after plot is local to the bar path and only removes something that is empty anyway.

The existing test checks formulas, data labels and the split between bar and line series, but it never checks the XML against the schema. I'll add a helper that calls validate on getCTChartSpace() with an XmlOptions error listener. If validation fails, the assertion message will include the chart's title and the collected errors, so a failure is easy to trace. I'll run it on both single charts and on the combo. That ties the test to Excel's actual contract instead of to the specific elements we know about today.